When a requested file cannot be opened, the redirect page still answers 200 and sends download headers with no content, so clients get an empty "successful" download instead of a not-found error. Also, when a document has no extension, the download name gets ".null" appended. Missing files should yield a 404, and extension-less titles should be used as they are.

Right now, if the FileInputStream for theFile throws FileNotFoundException, the code only logs "ERROR creating stream for file" and leaves bis null. Further down it still unconditionally sets status 200, disables client caching, strips Cache-Control and pragma, and sets the content-type header. That overwrites any status set earlier and makes a missing file look like a good response. I'll set 404 in the catch block and wrap the status and header block in a bis != null check, so the 404 is kept. This is lighter than returning early and leaves the rest of the flow alone.

The docName expression concatenates "."+extension, so a null extension gives "Report.null". I'll treat a null extension as "use the title unchanged". The same expression in the other XTRedirectPage variant needs the matching fileExtension null check. Tests should cover three cases: a missing file returns 404 with no content-type set, a null extension keeps the title as the name, and "Report" with "pdf" still becomes "Report.pdf".